On rows that show both a trailing text value and a trailing icon, the two do not sit side by side. The value text and the icon stack vertically in the trailing area, so the row looks broken and the text reads as misplaced. They should appear on one line, text then icon, vertically centered with each other, as in a typical settings row.

In TandemRow, the trailingContent lambda passed to ListItem emits the optional trailingText Text and then RowIcon(trailing, trailingTint) directly, with no layout container around them. ListItem's trailing slot probably stacks loose children in a column-like way rather than laying them out horizontally. So whenever both are present, they end up one above the other instead of in a line. The fix is to wrap both in a Row with verticalAlignment set to Alignment.CenterVertically, keeping the text first and the icon second. I'll import Row and Alignment. I prefer a Row over adding spacing or offsets, because the real issue is the missing horizontal layout, and a Row states that directly.

The edge cases are the states allowed by the condition, which fires when either trailing or trailingText is non-null. When only text is present, the Row holds the text, and RowIcon still gets a null trailing, just as it does now. I should check that RowIcon handles null without drawing anything. When only the icon is present, nothing changes visually. The text color fallback to textSecondary stays the same. A screenshot or UI test should check that with both set, the text and icon share a row and their vertical centers line up.